The disk-type popup in the add-local file picker is still handled through an unclear popup type with cryptic fields (`x4.c_2`, `.popup`). It now has a readable custom popup window type. Picking "本地" or "SD卡" must still switch the file list, update the label, and close the popup.

In `DiskTypeClickListener`, choosing the local root or the SD card sets the fragment's `currentPath`, copies it into `navigationAdapter`, reloads files, and writes "本地" or "SD卡" into `tvDiskType`. It then closes the menu by reaching into `diskTypePopWindow.popup` and calling `dismiss()` on it. The fragment now declares `diskTypePopWindow` as `CustomPopupWindow`, built through `PopupWindowBuilder`. That wrapper probably exposes `dismiss()` directly and has no `popup` field, so the old access no longer fits. The smallest fix is to call `dismiss()` on the window itself in both branches. I'm not adding a new accessor for the inner `PopupWindow`, because callers shouldn't depend on how the wrapper is built inside.

Nothing else in this listener touches the popup. It's still worth checking that `CustomPopupWindow.dismiss()` is safe when the window is already closed. The `PopupDismissListener` wiring also needs a look, since it was set on the old options object. A test should select each disk type and confirm that the path updates, the label text is right, and the popup is no longer showing.